The category card should draw its title and body text in the Material theme's typography, its title-medium and body-small styles. Today a text style spec can only be built from packed primitive values such as color, size, weight and masks. There is no way to carry an existing Compose TextStyle.

TextStyleSpec's primary constructor takes packed longs and ints: color, fontSize, an optional weight, lineHeight and a mask. From these it computes a read-only style, unpacking units and choosing a TextAlign. To hand the card Material's typography styles, I need a spec that wraps a TextStyle that already exists. Breaking that style back down into packed fields would lose information and mean new packing code, so I add a secondary constructor that takes a TextStyle. It delegates with zero and null placeholders and a mask of 1 shl 15, then overwrites style. This requires turning style from val into var.

The cost is that style becomes mutable, and the primary constructor still builds a throwaway style from the placeholders first. Before settling on 1 shl 15, I should check how other code reads the mask. A test should confirm that a spec built from typography.titleMedium or bodySmall returns exactly that TextStyle from style.